The dealer detail screen with the map only shows the map if the user grants both fine and coarse location. If location is denied, or only one of the two is granted, the map never loads and the user just sees "Permission was denied." If the permission request is interrupted and Android returns empty results, the screen crashes. The map does not need the user's location, so it should load whatever the user answers. The denial message should still appear.

Right now, when `onRequestPermissionsResult` gets `MY_LOCATION_REQUEST_CODE`, it reads `permissions[0]`, `permissions[1]`, `grantResults[0]` and `grantResults[1]` directly. The first read is in the log line, before any check. When the request is interrupted, Android can hand back empty arrays, so that log line throws. The grant check makes the same assumption. Only when both are granted does it call `mapFragment.getMapAsync(this)`. The else branch only shows the "Permission was denied." toast, so the dealer's map and marker never appear. The map and dealer marker don't depend on the user's location, so holding them back on permission is wrong. I'll log the arrays with `Arrays.toString`, which is fine on empty arrays, so I need the `java.util.Arrays` import. I'll guard the grant check with `grantResults.length == 2` so an empty result falls into the denied branch. In that branch I'll still show the toast and then call `getMapAsync(this)` as well. I could drop the permission check entirely, but keeping it preserves the toast, which still tells the user location is off.

The test should open the activity from a dealer search result and cover two cases. First, deliver a result with both permissions denied. Second, deliver a result with empty arrays on a fresh instance. After each, check that the map fragment's view shows the dealer's name and address, proving the map loaded in both cases.